Each alarm panel that the main screen creates for a host registers a broadcast receiver for the remote-defence reply, and nothing ever unregisters it. After the main screen is closed, those receivers stay registered on the context. They keep reacting to broadcasts and hold on to dead panels. Closing the screen, or dropping a host, should release every panel's receiver.

Today AlarmControl.regFilter builds a local BroadcastReceiver for "com.prilevio.RET_GET_REMOTE_DEFENCE" and registers it on the context. Its own comment admits that each call adds one more receiver to the context. X7Smart caches one AlarmControl per contact in map_Alarm and also keeps _Alarm. When a contact is deleted, it simply removes the map entries. In its teardown it unregisters only its own mReceiver. X7Smart3 does the same with its single _Alarm, and it even replaces _Alarm when the contact changes. So the receivers leak.

I'll keep the receiver in a field and give AlarmControl an exit method. That method unregisters once, and after that it is a no-op, so calling it twice is harmless. The hosts then call it on every cached panel and on _Alarm during teardown, on a panel that is being dropped or replaced, and on the deleted contact's entry. I'm making the hosts do this explicitly instead of having the panel detect it, because the panel doesn't know its host's lifecycle. The test opens one host, switches to a second host so that two panels exist, destroys the activity, and asserts that no receivers remain for that action.